Across the activities, `findViewById` results are still cast explicitly to their view types, and one call wraps its argument in an extra pair of parentheses. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. The code should read cleanly with no redundant casts, so that real warnings stand out. Runtime behaviour must not change.

In the camera activity, `initCameraView`, `initTakePictureButton` and `initGraphics` each cast the result of `findViewById` to the field's type: `PreviewView`, `Button` and `GraphicOverlay`. Since `findViewById` became generic (`<T extends View> T`), Java infers the type from the assignment target, so each cast adds nothing. The compiler still inserts the same checkcast, so a wrong view type would still fail at runtime. The binding code also passes `(ContextCompat.getMainExecutor(this))` to `setAnalyzer`, and those parentheses are redundant too. I am dropping the casts and the stray parentheses here and leaving everything else as it is. I am not switching to view binding: that would be a larger structural change than a cleanup needs.

The same pattern turns up in other activities: the about page's WebView, the hardware-status icons in the base activity, and the buffer-count TextView on the home screen. There is also an `(AppContext)` cast on `getAppContext()` that I believe is redundant. I am removing that one only if `getAppContext()` already returns `AppContext`, which I need to confirm so the code still compiles. One edge case is any call where the target's type is a supertype or is not fixed, such as an argument to an overloaded method. There inference could pick a different type, so those calls keep their casts. Testing needs nothing new: the build must compile with no new warnings, and the existing screens should inflate and behave exactly as they did before.